When a coroutine making a request in CookingRestDataSource is cancelled, the cancellation is caught by the general error handling. It gets logged as a failed request and does not propagate. Cancellation should pass through untouched, so scopes shut down cleanly and logs aren't polluted with false failures.

The request method wraps the network call in a try block. It returns response.isSuccessful and catches Exception, logging "$msg failed" through logger.error and then logging the exception itself. In Kotlin coroutines, CancellationException is an Exception subclass. So when the calling scope is cancelled mid-request, this handler swallows it, logs a spurious error, and carries on as if the call had merely failed. That breaks cooperative cancellation: the coroutine keeps running code after it was told to stop.

The least invasive fix is a more specific catch for CancellationException, placed before the generic one, that simply rethrows it. I considered narrowing the generic catch to IOException or HTTP errors, but I'm not sure which exceptions the client throws, so I'd rather keep broad error handling and exempt only cancellation. A test should cancel the coroutine during a suspended request and assert that cancellation propagates and nothing is logged as an error. It should also check that ordinary exceptions are still logged and handled as before.